The comment list's load-more hook is typed against an opaque interface, e.r.b.h.c_2, with a method named a(). Nobody reading it can tell it is a load-more callback. It should use the pull-to-refresh library's real load-more listener, like the other list screens, so the code is readable and consistent.

CommentListLoadListener holds a CCMFensaRiaListActivity. When its single callback runs, it bumps activity.page by one before loading, so loadDynamics sees the new page number. Right now it implements c_2 and overrides a(). That only makes sense if you already know c_2 is the recycler library's load-more interface. The same renaming is happening across the codebase: CountIncrementCallback and TickListener are moving to com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(). I should make the same switch here instead of adding a local alias or keeping c_2.

The behaviour stays the same. The page still increments before the load, and the activity reference is unchanged. What I need to check is where the listener gets registered. That call site probably expects the jdsjlzx OnLoadMoreListener type, and anything that calls a() directly would need updating. A test should confirm that calling onLoadMore() increments page exactly once and then triggers loading.